When the photo editor's touch surface changes size, for example on rotation or when a panel opens, mask strokes have to keep landing in the right place on the photo. TouchView reports each move to its MoveCallback as a fraction of the view, and nothing currently guards that those fractions follow the view's current size rather than an earlier one. We want automated coverage showing that, after a resize where the photo still fills the view, a stroke is reported as fractions of the new size, with the vertical value counted up from the bottom.

TouchView takes a content frame ratio through setContentFrameRatio and reports moves to a MoveCallback as a PointF of fractional weights. I am not changing TouchView itself. I want a test that fails if it ever keeps measuring against dimensions from an earlier layout pass. A stale width or height is the likely way this breaks after a resize, because the numbers still look plausible and the stroke just drifts off the finger. I also still need to check exactly how TouchView computes the frame on layout.

I'll build a TouchView on the Robolectric application context and set a 4:3 ratio. I lay it out at 800x600 and then at 400x300. Both sizes match the ratio, so the photo fills the view with no letterboxing and the expected fractions are simple. Then I dispatch an ACTION_DOWN at (100, 100) and an ACTION_MOVE at (300, 200), and read the first reported point. If the old 800x600 size were still in use, x would come out as 0.375 instead of 0.75, so the test catches the stale-size case. The y axis is the subtle part: the callback counts from the bottom, so 200 of 300 down must come back as 1/3, not 2/3. I'll say so in a short comment so nobody "fixes" the assertion later.

The test assumes the down event does not itself produce a callback entry, so the first entry comes from the move. If the down turns out to report a point, I'd assert on the last entry instead. I'll compare with a small tolerance because the values are floats. The test only needs the PointF, MotionEvent and List imports plus TouchView. Letterboxed ratios are worth a separate case later, but for now this pins down resize handling and the bottom-origin y axis.